The date helper on `PeriodPrefs.dateUtils` has many duplicate names for the same operation. For example, there are several ways to truncate a date to the start of its day, several to add days, and several to get the predicted cycle length. This clutter makes it hard to know which call to use, and callers across the app drift apart. The wanted outcome is one canonical name per operation, with every caller, including the period edit dialog, using it.

Right now the edit dialog reaches the same behaviour through alias names. It uses `insertPeriod` to add the edited period and `saveEndDate` to move the end to `selectedDate + dayCount - 1`. It calls `startOfDay` on the period's start date, and `getPeriodLength` for the fallback day count when a new `PeriodCompat` is created. In the calculator, `startOfDay` and `toDayStart` only delegate to `truncateToDay`, and the cycle-length aliases only delegate to `predictCycleLength`. I'm deleting those trivial delegators and moving each call site to the single canonical method. In this dialog that means `addPeriod`, `adjustPeriodForDate`, `truncateToDay` and `predictCycleLength`. I'm keeping those names rather than any of the others because they are the ones the implementations already live behind. Other screens such as `ReportActivity`, `NewUserActivity` and `EntryCardAdapter` get the same treatment.

The main risk is that an alias was not a pure pass-through. I still need to look at how `insertPeriod`, `saveEndDate` and `getPeriodLength` were defined before relying on the canonical targets. That way the success check on adding a period and the end-date update keep exactly the same meaning. Any caller I miss will simply fail to compile once the aliases are gone, so the build itself finds the rest. A test should pin down editing a period: after saving, the start equals `selectedDate`, the end equals `selectedDate` plus `dayCount - 1` days, and increasing the day count past the last period uses the predicted cycle length.